The image view bottom sheet loses its title, subtitle and image when Android recreates it, for example after rotation or process death. The values passed in before showing come back null, so the sheet shows up empty or breaks. The sheet should show the same image and text after it is recreated as it did when first opened.

Today ImageViewBottomSheetFragment keeps title, subtitle and imageUri in plain private var fields that setData fills in. The class comment already says these come back null when the framework recreates the fragment. Only the no-arg constructor runs at that point, and the fields are never saved. The fix is to store the three strings in the fragment's arguments Bundle inside setData. The framework saves and restores that Bundle. Then I turn the fields into getters that read from arguments, so the code that uses them in onCreateView does not need to change. I could save the fields in onSaveInstanceState instead, but that handles only part of the lifecycle and adds restore code. Arguments are the standard route for this.

setData has to be called before the fragment's state is saved, because setting arguments on a fragment whose state is already saved throws an exception. The callers probably already do this, but I still need to check them. I should also update the doc comment. A test should recreate the fragment and check that all three values come back.